On the VIP grade screen, quickly flipping between grades can leave the benefits list showing the wrong grade. A slow answer for an earlier grade can arrive after the current grade's answer and overwrite it. Only the benefits of the grade now on screen should ever be shown.

Today every benefits load in VipGradeActivity sends getVipGradeItem for the current pager item with netRequestCode 2. onGetItems applies whatever comes back straight into the recycler view through notifyComplete. Nothing ties an answer to the request that caused it. If grade 0's request is slow and the user moves on to grade 1, grade 0's items land last and replace grade 1's. The same race can hit a refresh or a next-page load that is overtaken. I'll number each benefits request with a counter, pass it through getHttpData, and have both the success and the fail callbacks drop any answer whose number isn't the newest. That probably needs the presenter to carry an extra argument into the @MvpNetResult methods, which I still need to check. I prefer this to cancelling the old call, because the presenter may not expose cancellation.

There is one edge case. A pull-to-refresh that a grade switch overtakes never gets an answer of its own, so its header would stay open. When I drop a stale answer and the current loadType isn't FLASH, I'll call flashComplete. The fail path must also skip its page-- and its retry view when the answer is stale. The test delays only id g1 by 500 ms and switches to grade 0 and then to grade 1. It waits for grade 1's count, waits past the late answer, and asserts that the count is still 2 + 2.